The automatic payments screens carry names that say nothing about what they do. CalreVanFieldsScreen, CalreVanServicesScreen and CalreVanUpdatedScreen are the fields, services and main screens of the automatic payments feature, but the "CalreVan" prefix is unclear. That makes them hard to find and easy to confuse when reading click dispatchers, injectors or the navigation base class. These classes should be renamed so they read as automatic payment screens, like their neighbours AutomaticPaymentConfirmScreen and AutomaticPaymentDoneScreen. Every place that refers to them should use the new names, and behaviour should stay exactly the same.

In this click dispatcher, two branches cast the hosting screen to a concrete type. One is the frequency branch, which builds a NumberPickerDialog, stores it in frequencyBottomSheet and shows it under the "FrequencyDialog" tag. The other is case 5, which switches to the second tab. Both depend on the CalreVanFieldsScreen and CalreVanUpdatedScreen imports. The classes are being renamed to AutomaticPaymentFieldsScreen and AutomaticPaymentUpdatedScreen, so this file needs its imports and casts updated. Nothing else here changes: the dialog handling, the binding null checks and the tab logic stay as they are.

I'm doing a straight rename rather than adding aliases or wrapper subclasses under the new names. Keeping both names would leave the unclear prefix in place and give two types for one screen, which is worse. A rename touches many files, though. The ScreenClickListener close cases need it. So do the ScreenInjector methods: the public injectCalreVan* overrides and the private *2 helpers both get new names. The private helpers keep their calreVan* parameter names, which are harmless. ClickDispatcher case 4 and HiltNavigationFragment's onAttach cast also need updating, and the injector interface cast changes there from CalreVanInjector to AutomaticPaymentInjector. The InjectorBase abstract methods probably need matching renames or the overrides will not compile, so that still needs a look. Layouts, navigation graphs or other XML that refer to these classes by fully qualified name also need checking, since the compiler will not catch those.

The build is the main test: any missed Java reference fails to compile. Beyond that, a quick check should confirm three things. The frequency picker still opens with the "FrequencyDialog" tag. The second-tab switch still runs its view model call and updateTabContent. Injection still fills in storage and store on the renamed fields and main screens.